In the city list adapter's row rendering, the first-letter lookup for the current and previous city goes through throwaway local variables, including unused copies of the activity reference. This clutters the method and draws unused-variable warnings. Tidy it without changing which section letter any row gets.

For a row with index above zero, the adapter sets the city name on the holder. It then computes the first letter of that city's pinyin and, when i - 1 is not negative, the first letter of the previous city's pinyin, falling back to " " otherwise. Each lookup first copies `activity` into a local (`choicecityactivity`, `choicecityactivity1`) that is never read, because `getFirstLetter` is called statically on `ChoiceCityActivity`. The pinyin is also stored in a one-use temporary (`s1`, `s3`). These locals do nothing.

I'll pass the pinyin straight into `ChoiceCityActivity.getFirstLetter` and drop the unused activity copies. The `activity` field is probably still used elsewhere in the class, so it stays. The call order and arguments are the same, so `s` and `s2` end up with the same values and the later comparison keeps working. There is no new behaviour to pin down in a test. At most a check that section headers still appear where the first letter changes between adjacent cities.